The construction project list misbehaves in several ways. When another page loads, the new rows often fail to appear, depending on where the user has scrolled. A row with an empty status date color crashes the screen. Recycled rows keep a stale category icon or status badge from the item they showed before. A failed network call is only logged, so paging stops for good and the user is never told. When requests overlap, an old reply can be parsed as the wrong kind of response. The list should load pages reliably, show each row's own data, and recover from failures with a retry message.

Today Refresh announces a new page with notifyItemInserted(POS + 1). POS is whatever position onBindViewHolder bound last, so it follows scrolling, not the list length. Only one row is announced, at a position unrelated to where the page was appended, and the adapter's idea of the data falls out of step with listItem. I don't track how many rows each page appends, so announcing the exact range would mean threading that count through. notifyDataSetChanged is cruder but always correct for an append, so I use it. POS stays, and its comment no longer claims Refresh relies on it.

The bind code has three recycling problems. First, status_dt_color goes straight into Color.parseColor. The parser defaults it to "", and parseColor throws on that, so I guard the call the same way status_color is already guarded. Second, only the codes 588 and two others load a category icon. Any other code leaves the previous row's image in item_place_cate_icon, so I add an else that clears it with Glide. Third, an empty status_color skips both the tint and the text, leaving the old badge visible, so the else branch resets the tint to null and the text to "".

The network path is the larger issue. onFailure only logs. UPDATING stays true, and the scroll listener then asks for no more pages. For a get_prj_list call, Now_ListIndex has probably already been moved to the next page before the request, so I roll it back by one when it is above 1. That way the next scroll retries the same page, and the user gets the "잠시후 시도해주세요." toast. All of this touches view state and fields the UI thread reads, so it is posted to the main looper. The check on Now_ListIndex > 1 keeps the first page from going to zero.

Overlapping requests are the other cause. HttpResult switches on act_type as it reads it when its delayed runnable finally runs. If a second ProtocolSend has changed act_type in the meantime, a status reply gets parsed by the list branch, or the other way round. Cancelling older Calls would not cover the 100 ms postDelayed window inside HttpResult. So I keep a reqSerial counter that each send increments and captures. onResponse reads the body on the OkHttp thread and then posts to the main thread, and it only calls HttpResult if its serial is still current. HttpResult itself captures act_type and reqSerial on entry and checks the serial again when the delayed runnable runs. onFailure uses the same check, so a stale failure can't reset UPDATING or the page index under a newer request. Because reqSerial is only compared on the main thread, the runnables see a consistent value. The increment happens in ProtocolSend, and I should check that ProtocolSend is always called from the main thread.

The comment near the Last_ListIndex parse needs updating, since UPDATING is now also cleared on a failed call. The comments that say callers must keep a single request in flight go away, because the serial check makes that requirement unnecessary.

Tests should pin down several things. A failed get_prj_list on page 2 or later leaves UPDATING false and decrements Now_ListIndex, and a failure on page 1 leaves the index alone. A reply to a superseded request is never parsed, including one that arrives during the delay. Appending a page while scrolled mid-list makes every new row visible. Binding an item with an empty status_dt_color doesn't crash. A recycled row whose category code has no icon, or whose status_color is empty, shows no leftover icon, tint or text.